Several Robolectric activity tests that drive the simulated boat each carry their own private copy of the same polling wait helper. The copies are identical, so any fix to timing or failure behaviour has to be repeated in every test class, and they can drift apart. The tests should share one wait routine so polling for asynchronous boat and UI conditions behaves the same everywhere.

Right now NaviModeActivityTest, SettingActivityTest, HeadingCalibrationActivityTest and ConnectWifiActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(getMainLooper()), sleeps 20 ms and turns an InterruptedException into an AssertionError. At the end it calls assertTrue on the condition. The copies match, which is why I want one shared entry point. I'll use TestBackend in the helmsmanandroid package, since the tests already import from there, and each caller will call TestBackend.await. I still need to check what TestBackend.await actually does. It has to idle the main looper between polls just as waitFor does, or conditions that depend on posted main-thread work, such as toasts, adapter counts and isFinishing, will never become true.

In each test class, every waitFor call becomes TestBackend.await, the private helper goes away, and the BooleanSupplier import goes with it. The getMainLooper and shadowOf imports stay wherever direct idle or idleFor calls remain. If no remaining code uses the assertTrue import, it may become unused. A check worth keeping in the tests: a condition that never becomes true must still fail the test, not hang it.